The dial screen has two problems. Reloading its native ad can leave an earlier native ad object alive, which leaks it. And a number pre-filled through the fragment's arguments is applied again whenever that code path reruns, overwriting what the user typed. Each ad load should start clean, and a passed-in number should be used only once.

In FragmentDial, the ad loading path sets adLoadState to 1 and then builds a fresh nativeAdLoader through OxNativeAdHelper.createAd. It never releases any loader or ad that is already there. If this runs more than once, the old instance is dropped without cleanup and probably stays registered. The fragment already has destroyNativeAds(), so I'll call it right before creating the new loader. I still need to check that it copes with nothing having been loaded yet, meaning a null loader or no ads.

The second problem is the "fill_number" argument. When the fragment reads it and it is not empty, applyNumber runs on the decoded value. The arguments keep the value afterwards, so every later pass through that code refills the number. Calling the existing clearArgs() right after applying it makes it one-shot. I should check what clearArgs actually clears. A test should show that a prefilled number appears once and does not come back when that path runs again, and that a second ad load releases the earlier ad.